The test for the recently opened restaurants screen misses two behaviours that users depend on. It types into the location field without opening it first, so it never confirms that tapping "Cari" in the toolbar reveals the search field. It also checks only that a card's address appears after expanding, never what the card says. The test should prove that "Cari" opens a visible search field, that each card names its cuisine, and that a restaurant not inside any building shows its street address alone.

Right now the search test grabs R.id.autoLocation, sets its text to "Dago" and fires IME_ACTION_DONE. It never checks that the field is visible or how it became visible. If the screen hides the field behind the "Cari" toolbar action, the test skips the real user path and passes without exercising it. Before typing, I'll click the menu item through Robolectric's shadowOf(screen).clickMenuItem(R.id.action_search), which should go through the activity's options-item handling the way a tap would. Then I'll assert field.isShown. That needs the shadowOf import.

The card test confirms that the name sits below the toolbar inside card_view, and that address_txt is hidden until btnArrowDown is clicked. It checks no text beyond the name being non-empty, so a card could show the wrong cuisine or a mangled address and still pass. I'll look up the seeded record with server.store().first("restaurants") by matching the card's name text. That ties the assertion to whichever restaurant lands in that row, not to a fixed position. I'll compare cuisine_txt with the record's "cuisine_type" and address_txt with its "address", using assertEquals, which needs its import.

The exact match on the address is deliberate. A restaurant with no building should show its street alone, with no prefix, separator or leftover placeholder. This assumes the seeded row is such a restaurant. If the first row can be one inside a building, the expected string would differ, so the seed data and the ordering still need a look. Changing address to a TextView lookup is needed to read its text. The production screen probably already behaves this way. If it doesn't, the layout or adapter will have to change too.